DataAccepter can lose or mix up fragmented message packets when several threads receive fragments at once. It can also start more than one cleanup timer for the same handle. Reassembly and per-handle timer setup need to be reliable under concurrent reception.

Right now DataAccepter builds an Integer key from idHandle and looks it up in mapRequestTimer. If no timer exists, it creates one, puts it in the map, and schedules a ClearTimerTask after CLEAR_INTERVAL. The comment says the point is to drop cached fragments that are not complete within ten minutes. After that, encapsuleToDispatch reads the MSGExtObj for the handle from mapRequest and builds up the fragments. Both maps are plain HashMaps, and neither the check-then-put nor the read-modify of the fragment holder is atomic. Two threads handling fragments of the same handle can each see null. They then create duplicate timers or duplicate holders, and one overwrites the other's fragments, or the HashMap itself gets corrupted.

I'll synchronize on mapRequestTimer around the timer get-or-create, and on the passed map for the whole body of encapsuleToDispatch. I'm not switching to ConcurrentHashMap, because the fields are probably declared as HashMap elsewhere, and a compound get-then-put still needs a lock. Whatever ClearTimerTask touches probably needs the same locks, and I still need to check that. A test should send fragments of one handle from several threads and assert that exactly one complete dispatch happens and only one timer exists.